The sign-in error handling in SignInActivity casts the MSAL exception again on every use (for example `(exception as MsalClientException)`). The `is` check just before it has already narrowed the type. These repeated casts add noise and probably draw "no cast needed" compiler warnings. Please remove them so the branches read plainly. Every error path must behave exactly as it does now: the same log messages, the same error codes passed to handleAuthError, the same result and finish calls, and the same token retries.

In onError, each branch first checks `exception is MsalClientException`, `is MsalServiceException` or `is MsalUiRequiredException`, then casts to that same type every time it reads errorCode or message. Inside an `is` branch Kotlin smart-casts the value. That works here because `exception` is a function parameter, and a parameter cannot be reassigned. So every one of these casts is redundant. Nothing is broken at runtime. The code is just noisy, and the compiler probably warns about it.

I plan to drop the casts and read errorCode and message straight from `exception`. I could instead bind the narrowed value to a local, or rewrite the chain as a `when (exception)`. Both would change more than the redundancy needs, and keeping the if/else chain keeps the change small. The checks against "no_current_account" and noAccountErrorCode stay as they are. So do the interactive fallback through authHelper, the handleAuthError / RESULT_CANCELED / finish sequence, and the acquireTokenSilently retry. Only the casts go.

The same cleanup is happening in other places with the same pattern. These include the `is Boolean`/`Int`/`Long`/`Float` branches in SharedPrefRepositoryImpl, the `it as GenericContactData?` filters, casts on chatMessages in the chat fragment, and `resolver as ContentResolver?` in ContentContainer. In each case I need to confirm the declared type already makes the cast pointless before removing it. The removal in onError only compiles if smart cast applies to every use. A test should check that each exception subtype still sends the same errorCode to handleAuthError, and that both no-account codes still lead to interactive sign-in.